The user seat composables in the room UI no longer build against the current shared image-loading, UI-component and helper libraries. They still refer to old standalone packages and to old parameter, property and callback names, and these probably no longer exist in that form. The sibling seat item code is being moved to the same libraries at the same time. I want this file to compile against the current APIs again. Avatar loading, the avatar frame and medal animations, the name text size and gradient, and the large-image size reporting should all behave as they do now.

Today `UserSeat` and `UserNameRow` import from bare packages: `components`, `imagecache`, `imageload`, `imagetarget` and `units`. The rest of the file already uses `app.*` packages, such as `app.image.blur.CacheConfig`, `app.logging.AppLogger` and `app.ui.components.AnimationImage`. The private `GlideRequestFactory` reads `cacheConfig.diskCache` and `cacheConfig.memoryCache`. The private `GlideImageListener` implements `ImageLoadListener<Drawable>`, with `onLoadFailed`, `onResourceReady` and an extra `onImageSize` hook that reports decoded sizes against the memory thresholds. The seat item file is moving to `app.image.blur`, `app.glide2.DrawableTarget`, `app.glide2.GlideExtension`, `app.ui.components.buildGradient` and `CommonHelper.dpToPxComposable`, so this file has to follow the same APIs.

I plan to use import aliases where a new symbol has a new name but the same role. `rememberGlideState` becomes `rememberDrawableRequestListener`, `GlideExtension` becomes `ImageOptions`, Glide's `Target` becomes `ImageTarget`, and `dpToPxComposable` becomes `dpToSp`. This keeps the composable bodies and the override signatures readable, and it limits the edit to the places whose contract really changed. Renaming every use site would spread the change through code whose logic does not change. The sibling file already uses the same aliasing approach for `fixedSp`, so it stays consistent. `buildGradient` needs no alias, because it keeps its name and only its package changes.

Some call sites do change. The image call now takes `requestBuilder`, and `AnimationImage` takes `animationResource`, in both the avatar frame and the first medal. The font size call now passes the plain integer 14 and not `14.dp`. The cache config fields are now `disk` and `memory`. `skipMemoryCache` keeps the `!` negation, so a config that allows memory caching still does not skip it.

The listener now implements `DrawableTarget`, and the overrides have to match that interface's nullability exactly. In `onLoadFailed` the target is non-null. In `onResourceReady` the model and `dataSource` are non-null, while the target stays nullable. The size hook is now `notifyChanged(size, model)` with a non-null model. Its body stays the same: the 10 MiB tier (10,485,760 bytes) is checked before the 2 MiB tier, so a large image is reported only once. Both load callbacks still return false, so failures still reach the remembered listener and resources still reach the target. Any remaining Glide boilerplate that the interface may expect still needs a check when I compile.

The risky part is the alias `dpToSp` for `dpToPxComposable`. The name suggests a pixel conversion, but it is used as `fontSize`. I need to confirm that it returns a `TextUnit` that renders 14 at the same visual size as before and is not scaled by the density twice. The sibling file uses it the same way, so whatever I find applies to both files. I also need to check that `GlideExtension.DEFAULT` is a suitable replacement for whatever options this file builds.

For tests, a listener test should pin down three things: `onLoadFailed` forwards to the backing listener and returns false; `onResourceReady` returns false; and `notifyChanged` reports a 12 MiB size once, at the upper tier. A size just under 2 MiB should produce no report. A screenshot or layout check should confirm that the 14 size name text and the 70dp frame around the 48dp avatar look unchanged. A request-builder check should confirm that the disk and memory flags map correctly to Glide.